The scroll-aware floating action button code no longer matches the FAB API we build against, and its visibility is only re-evaluated during a nested scroll. Screens should be able to refresh the button on demand, for example after their content changes, without a scroll happening.

Right now `updateFabVisibility` is private, so it can only run from inside the behaviour's scroll callbacks. It takes the scroll view's hit rect and asks `linkedView.getLocalVisibleRect` whether the linked view is visible. If the linked view is not visible and the FAB is `VISIBLE`, it calls `fab.hide(FabBehavior(), true)`. If the linked view is visible and the FAB is not `VISIBLE`, it calls `fab.show(true)`. In every other case it does nothing. Those two calls use a listener-and-animate overload that the FAB we now use probably no longer offers. The plain `hide()` and `show()` calls probably animate by default. The freshly created `FabBehavior` listener does nothing I rely on, so I would rather drop it than carry an adapter just to keep it.

I am making the method public so the hosting fragment can call it after the view is laid out or the data is bound. At that point no scroll event has fired and the button could otherwise sit in the wrong state. The callers still need a look to decide where that call belongs. The fragment's `onCreateView` now returns a non-null `View`, which probably comes from the same dependency bump.

One edge case matters. During a hide animation `fab.visibility` may still read `VISIBLE`, so a repeated call could hide the button again. That needs checking against the new FAB's behaviour. A test should pin down the truth table: hide only when the link is off-screen and the FAB is visible, show only when the link is on-screen and the FAB is not visible, and no call otherwise.